The conflict solver, annotate and history actions in the files view each carry their own copy of the "only when exactly one file is selected" rule and of picking out the selected file's path. Those copies can drift apart. The single-file behaviour should be defined once and shared, and each action should still behave exactly as it does today.

Today ConflictSolverAction extends GitSelectionAction directly. Its constructor calls init(), and it overrides isApplicable to require super.isApplicable plus a file selection with exactly one change. In performAction it takes getSelectedPaths().get(0) and asks the user, in a message box, whether to take ours or theirs. AnnotateAction and InvestigateAction repeat the same constructor init, the same isApplicable override and the same path lookup. So I am moving all of that into a shared single-file base class that calls init() in its constructor, holds the one-selection rule, and exposes getSelectedPath().

ConflictSolverAction then only needs super(files, host) and getSelectedPath(). Its message box flow stays as it is, and the unused statusModel parameter stays too. The shared text-window helper is meant for annotate and history and does not apply to the conflict solver. Because the base constructor calls init(), the subclass must not call it a second time. A test should check that the action is enabled only when exactly one file is selected, and that the resolved path is still the first selected path.